Two private helpers in the commission report BO, listaDadosBrutos and listaDadosBrutosSemProcessar, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. They should return the value directly, with behavior unchanged.

In listaDadosBrutos, the result of processaDadosComissao goes into dadosBrutos and is then returned. In listaDadosBrutosSemProcessar, the result of getRelatorioDao().listaDadosBrutosRelatorio(rel, filtro) goes into dados and is then returned. Neither variable is used anywhere else, and neither adds a cast or a narrower type. The declared types match the method return types, List<Object[]> and Collection<Object[]>. Returning the call expressions directly is the common "immediately returned local" cleanup. It changes nothing at runtime.

I'm leaving the rest alone. The dados local in listaDadosBrutos stays, because it is passed to processaDadosComissao and naming it keeps that call readable. The clonaRelatorio and setNomeHQL steps stay before the DAO call in the same order. Callers see the same values, so no other code needs to change. Existing report tests only need to keep passing. If any exist for these paths, they should still check that the processed list comes from the raw collection for the given nomeHQL.